Screenshots taken from the test phone capture only the activity's view tree. When a dialog is open, it is missing from the picture, so the image does not match what a user sees. Screenshots should show a dialog that is on screen over the dimmed activity.

Right now `screenshot` creates an ARGB_8888 bitmap the size of `root` (each side at least 1) and draws only `root` into it. A dialog lives in its own window with its own decor view, so it is never part of `root`'s hierarchy. Any capture taken while a dialog is up therefore shows only the activity. I can reach the dialog through `ShadowDialog.getLatestDialog()`. I only want it if `isShowing` is true, because a dialog that has been dismissed can still be the latest one. Then I take its `window?.decorView`.

My plan is to keep a single Canvas. I draw the root into it, then dim it with a translucent black `drawColor`. After that I translate to centre the decor view and draw the decor view on top. Doing it with save/restore keeps it all in the same bitmap and avoids compositing two separate bitmaps. Centring is an approximation of where a dialog sits by default. If the dialog is larger than the root, the offset becomes negative and the dialog is clipped. The PNG writing stays unchanged. A test should cover three cases: with a showing dialog, the image contains the dialog's content centred over a darkened background; with no dialog, the image is unchanged; with a dismissed dialog, the image is also unchanged.